The terminal device state report logs are built with the wrong value shapes. The report version and the report date go into the log object as raw values, while the log's reportVersion and reportDateTime fields expect strings: a textual version and a formatted date-time. As a result the reporter does not compile against the log type, or the records it produces are unusable. Both the local-device record and each printer's record should carry the version as text and the report time as a formatted date-time string.

TerminalStateReporter builds UserTerminalDeviceStateReportLog objects in two places. One is the local device record, built when FeatureSwitch.isLocalDeviceEnabled() is true. The other is the per-printer builder, which maps printer.retryCount to a device type and resolveStatus() to connectState. Both builders assign `version` and `reportDate` straight to reportVersion and reportDateTime. Those log fields are probably String-typed, while `version` is numeric and `reportDate` is a date value. That mismatch is what breaks the reports.

I convert at the point of assignment. The version becomes `version.toString()`. The date goes through DateUtils2.formatDateTime, so the timestamp matches whatever format the rest of the app uses for date-time strings. I could instead change the function parameters to take preformatted strings, but that pushes formatting onto every caller. It also risks the two builders drifting apart. Converting inside both builders keeps the change local and gives the two records identical formatting. I should check whether DateUtils2.formatDateTime has an overload that accepts the exact type of `reportDate`, and whether it can take a null. If `reportDate` is nullable, that edge case needs handling. The deviceUid composition, deviceType mapping and connectState logic stay as they are.

A test should build both the local-device log and a printer log from a known version and date. It should assert that reportVersion equals the version's string form and that reportDateTime equals DateUtils2.formatDateTime of that same date. This pins the two code paths to the same representation.